The order list shows each order's price with a raw number conversion, so it can come out as "12.5" or with long floating-point tails instead of a normal money amount. Prices in the order rows should always show exactly two decimal places, so they read consistently and look like currency.

The binding for an order row fills mboundView2 from the goods_price string resource. The argument it passes is String.valueOf(rowsBean.getPrice()), so the text is whatever Java's default number-to-string conversion gives. Probably getPrice() returns a float or double. If so, that conversion drops trailing zeros ("10.0", "12.5") and can show binary rounding noise. The cause is that the conversion does no money formatting at all.

The smallest fix stays inside the existing getString call: I format the value with a DecimalFormat using the pattern "0.00" before passing it in. That keeps the goods_price resource and any currency symbol it holds unchanged. It also always gives at least one leading digit and exactly two decimals, so 0.5 becomes "0.50". DecimalFormat rounds half-even by default and uses the locale's decimal separator, which is worth keeping in mind. A test should check that 10, 12.5 and 0.5 show as "10.00", "12.50" and "0.50" inside the resource text.